The clipboard item in the keyboard menu does not open a usable clipboard panel. When the panel's stub inflates, nothing connects the inflated layout to the settings binding, so the panel cannot wire its buttons, its list or its on/off switch. Choosing the menu item should give a working clipboard panel. If the layout lacks a view the panel depends on, this should fail right away with a message naming that view, not later with a bare null. The recent and pinned tab underlines should also be reachable so the menu can tint them.

Right now KeyboardSettingsBinding is only a holder. Its constructor takes every view positionally and stores each one as given, with no lookup and no null check. Nothing builds one from an inflated view tree. The clipboard panel is inflated from a ViewStub, and ViewStubBinder is getting a new binding type for it. That path has only the inflated root, so I need a static factory that finds each view inside the clipboard layout and passes them all to the constructor.

I will keep the required ids in a single array, written in the same order as the constructor's parameters, and fill them through ViewFinder.findChildViewById in a loop. The other choice is thirty-odd separate lookups, each with its own null check, which is long and easy to get out of order. With the loop, order is the one thing I must get right. The constructor's Javadoc already warns that many neighbouring parameters share a type, so a swapped id would compile and silently bind the wrong view. If a lookup returns null, I throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName. That way a layout mismatch points straight at the missing view. The field names do not match the ids; for example, errorText is stored as deleteButton. So the array should be checked against the constructor's parameter order, not against the field names.

The two tab underlines, for the recent and pinned tabs, are different. The menu tints them, but I do not want to widen an already long positional constructor. Every existing caller would have to change, and swapping views of the same type would become even easier. Instead they become public mutable fields that the factory sets after construction. They are looked up without a check, so a layout without them probably just leaves them null and does not throw. Whatever tints them has to handle null.

There are edge cases that the null check does not cover. The root is cast to ConstraintLayout. Each found view is cast to its parameter type: CardView, SwitchCompat, AppCompatImageView and so on. A view that exists but has the wrong class therefore fails with a ClassCastException, not with the friendlier message. That is acceptable, because it also points at a real layout mismatch. The class needs imports for ViewFinder and the app's R.

Other pieces move with this. ViewStubBinder gains a case that creates the panel with its own lifecycle and a ClipboardViewModel, binds the inflated view, and hands everything to a new ClipboardPanel.setup. That setup attaches the bar clicks, the switch listener and the first-visit tips. A test should inflate the clipboard layout, call the factory, and assert that each required field is the view with its intended id, not merely that it is non-null. It should also remove one required view and check that the exception message names it. Finally, it should confirm that missing tab underlines leave those fields null without throwing.